The web screen tests stop short of several things users rely on. Nobody checks that a page can close its own screen after handling the back key. Nobody checks that turning the phone keeps the stock header on the stock currently shown. Nobody checks that the page's new-user guide lands where the page asks. Regressions in any of these would go unnoticed, so they need pinning down.

Today the back-key test ends once the page has been handed "backKeyClick()" through the JS bridge. That proves the page decides, but not that its answer closes the screen. I want the page to call exitActivity on the bridge and the activity to end up finishing. The stock details test already steps with next until it wraps round to 600001. It never rotates, yet the landscape and portrait headers are drawn differently. Landscape should show "甲(600001)" in stock_name and portrait "600001" in stock_number, both taken from the stock now shown rather than the one the screen opened with. I drive this by setting the "+land" or "+port" qualifiers and calling onConfigurationChanged with the new configuration.

The new-user guide is the part most likely to drift. WebGuideBean is losing its separate x, y, width and height fields. newUserGuide will carry the page's box in guideType, guideOrder, guideStatus and guideCount instead, so that mapping needs a test. I send a JSON box with two rectangles and check the layout heights of index_guide_top and index_guide_content. The page speaks in dp below the 45dp header, so I compare against Math.round of the dp value times the display density, not raw pixels. Bridge calls probably post to the main thread, so each one is followed by Web.idle() before asserting. Other bridge tests, such as the ShowBigActivity bad-url case, are being tightened alongside.